Two things in the text-and-sticker editor misbehave. Picking a stroke color throws away the text's pattern and resets the stroke or shadow, and the new color only appears after the next slider move. It should recolor the current stroke or shadow at once and leave the pattern alone. Saving is also unreliable. The frame is read off the UI thread. When the file cannot be written, for example on full storage or a bad folder, the editor still closes and opens the share screen as if it had worked. A failed save should keep the user in the editor with a short "Image not saved" message.

Today the stroke-color dialog in `AddTextAndStickerActivity` stores `strokeColor`, clears the shader on `tvMainText`'s paint, and calls `addTextView(text, radious, dx, dy)`. That routine ends with `setShadowLayer(radious, dx, dy, textColor)`. So the handler drops the pattern, and it redraws the layer in the text color rather than the stroke color. The user sees the chosen color only when a slider next rebuilds the layer. Both effects come from routing a color tweak through a full rebuild of the text view.

The smallest fix is to leave `addTextView` alone and touch only the layer. I will call `setShadowLayer` with the view's own `getShadowRadius`, `getShadowDx` and `getShadowDy` and the new `strokeColor`. The radius and offsets stay as they are, the color changes, and the paint shader is never touched, so the pattern survives. The alternative is to teach `addTextView` about stroke color. But that routine serves color, pattern and font changes too, and it deliberately resets the slider effect, so it is the wrong place. I will update its comment so it no longer lists stroke color among its callers. One edge case: when the radius is 0 there is no layer, and setting one with radius 0 still shows nothing. The color takes effect once a slider gives it a size. I still need to check that the slider handlers actually use `strokeColor`.

On save, `SaveImage.doInBackground` calls `getMainFrameBitmap()`, which renders the frame's views, from a worker thread. Views belong to the UI thread, and the user could also change the frame while the task runs. I will move the capture into `onPreExecute` and store the bitmap in a field, so the snapshot matches what is on screen when save is tapped.

The other save fault is that `onPostExecute` always starts `ShareImageActivity` and finishes, whatever happened. Any exception is only printed, and `compress`'s return value is ignored. I will keep a `saved` flag. It takes the result of `compress`, which is false when not all the data is written, and the catch block sets it false. On success the flow stays as it is. On failure a short toast says "Image not saved" and the activity stays open. I still need to confirm that the `context` field used for the toast is set by then. The output stream moves into try-with-resources so it closes even if `compress` throws. The explicit flush and close can stay, since a second close is harmless. The media scan still runs after `compress` whether or not it succeeded. I am leaving that as is.

Nearby, the sticker loader opens an asset stream and decodes it but never closes it. I will close it right after decoding. If `open` fails, the catch path is taken and there is nothing to close.

Tests should cover two things. The first is that the frame is captured on the UI thread before any background work. I can hold the AsyncTask executor, clear `Utils.finalEditedImage`, trigger save, and check the bitmap is already set. Then I run the held work and expect the share screen as before, with pixel checks on the saved file. The second is an unwritable target: point `Utils.appFolder` under a plain file so the folder cannot be made. The test waits for the "Image not saved" toast and asserts that no activity was started and the editor is not finishing. Stroke recoloring is worth a check too: after picking a color, the shader is still set and the shadow color equals the picked color.